The map-data helper class is harder to read than it should be, though it behaves correctly. It uses a cryptic local name (`wwm`) for the whole data model and an awkward parameter name (`pExistsModel`) for the list of existing friend markers. It assigns values to temporaries only to return them on the next line, and ends two save methods with empty `else { return; }` branches that do nothing.

One comment also suggests that updating the name before the position matters, which may mislead readers. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `getData`, the class first asks the API loader for the whole data model. If that fails, it reads the installed JSON file, and if that also fails, it parses the bundled raw resource. It then builds three marker categories in a fixed order: ids "3", "2" and "1", each with its icon. The model is held in a variable called `wwm`, which says nothing to a reader. The result is assigned to `mapDataModel` and returned immediately. In `getMarkerCat`, the fallback case does the same thing: it assigns a "notitle" category with an empty marker list to `result` and returns it on the next line. Neither temporary serves any purpose.

`getFriendModel` takes the friendship list and a nullable list of existing `FriendModel`s, named `pExistsModel`. For each friend in the data, it looks for an existing model with the same uniqid. If it finds one, it updates that model in place and marks it as an update. Afterwards, it walks the existing list to find entries that are no longer present. The parameter name reads like a boolean rather than a collection. I want a name that says plainly that it holds the models already on the map. Java passes arguments by position, so renaming it cannot break any caller. Any javadoc `@param` tag that mentions the old name would need updating, and that still needs a look.

The comment on the in-place update says the name is set before the position so that an attached marker gets both the title and the location. I can't point to anything in this class that makes the order matter. The useful point is simply that both are updated in place, so the marker reflects them. I'll reword it to say only that and drop the ordering claim rather than assert something I can't back up. The related cleanup in `MapData2` makes a similar adjustment to a comment that overstated timing.

The two friend-list save methods each end with an `if` that saves the file and an `else { return; }`. That `else` is the last statement in the method, so removing it changes no control flow. I'll check both sites carefully: the branch must sit at the very end of the method, with nothing after it that the early return would have skipped. The first site is nested one level deeper, so I'll confirm the enclosing block also closes right after it.

I considered going further, for example sharing the three-source loading logic with `MapData2.getData`, which follows the same API, then install file, then raw resource fallback. That would change structure across files and risk behaviour differences. So I'll keep this to renames, inlined returns, dead-branch removal and the comment fix, matching the parallel renames happening in `MapData2` and the popup fragment.

Since nothing should change in behaviour, the tests should pin down what the class already does. `getData` should always yield exactly three categories, in the order "3", "2", "1". An id missing from the data should still produce a "notitle" category with no markers. `getFriendModel` should return an empty list when the friendship data is absent. It should reuse and update existing models that share a uniqid, and it should handle a null existing list. The save methods should still write the friends file only when their condition holds.